The appoint screens still build their network callbacks on the app-local `JsonCallback` from the `callback` package. Every other request path now goes through the frame library's response handler, `com.pelvolin.frame.http.response.ZResponse`. This affects the special-topic add screen (upload, delete, load detail, save) and its sibling screens. Because of the split, there are two parallel callback implementations, and these screens miss whatever the frame handler provides. The special-topic add screen and the other appoint activities should use the frame library's response type, and loading messages, success handling and screen behaviour should stay exactly as they are.

The activity makes four kinds of requests today. `uploadFiles` calls `HttpHeaderUtil.uploadFile` on the first local path. `deleteRecord` calls `deleteSolicitation`. `loadSpecial` calls `getSolicitationDetail` and keeps the handle in `requestHandles[0]`. `saveRecord` calls `saveSolicitation`. Each one passes an anonymous `JsonCallback<T>` built with the reply class, the activity as context and a Chinese progress message, and each overrides `onSuccess(Response, T)`. The need is consolidation. `JsonCallback` is an app-local copy of what the frame library now offers as `ZResponse`, and keeping both means two code paths for parsing and progress dialogs.

`ZResponse` takes the same constructor shape: class, context, message. It also exposes the same `onSuccess(Response, T)` signature. So the migration is a straight swap of the import and the four instantiations, and the override bodies stay untouched. I could introduce an adapter or subclass `ZResponse` under the old name, but that would keep the duplicate type alive, and removing the duplicate is the point. The sibling activities follow the same pattern, so I am changing them in the same pass: `AddWorkActivity`, `AppointLongTermAddActivity` and `AppointSpecialDetailActivity`. That way no caller is left on `JsonCallback`. Before the old class goes away, I still need to search the project for any remaining references. The request methods in `PelrirexApiRequests` and `HttpHeaderUtil.uploadFile` also have to accept a `ZResponse`. That probably means changing their parameter types elsewhere, and I need to look at them rather than assume.

There are edge cases around behaviour the old callback may have had that the new one must keep. One is whether a failed reply shows a toast. Another is whether the progress dialog is dismissed on error. A third is whether returned handles can still be stored in `requestHandles` and cancelled on destroy. The upload chain is the delicate spot. `onSuccess` replaces the local path in `attachmentAdapter` with `reply.data` and then continues uploading, and only after the last path is replaced does it reach `saveRecord`. That ordering must not change, and it would if `ZResponse` dispatched `onSuccess` on a different thread or delivered it more than once.

Tests should pin down the following. Loading a record fills the fields from `reply.data`. Saving with several local attachments uploads each one, then saves with server entries only. Delete and save close the screen on success. Cancelling `requestHandles[0]` during a load does not crash after the activity finishes. I'd also check that each request shows its progress message ("上传中...", "删除中...", "加载中...", "请求中...") and dismisses it afterwards.